The Chassis class, and many other classes across the project, is full of casts that do nothing: menu items cast to JMenuItem when they already are one, tokenizer results cast to String, var-binds cast to SnmpVarBind, port elements cast to PhysicalElement. They make the compiler and IDE report redundant-cast warnings, which bury the warnings that matter. They also make readers wonder whether a type mismatch is being papered over. The casts that serve no purpose should be cleaned out while the program behaves exactly as it does today.

In Chassis the menu-handling methods all follow the same pattern. They loop over a menu's items, check `menu.getItem(i) instanceof JMenuItem`, then write `(JMenuItem) menu.getItem(i)` before reading the text and toggling enabled state for items such as "L2-L7 Filter", "ATM", "WSM", and the IGMP and QOS entries. `getItem` on a Swing menu is already declared to return `JMenuItem`, so the cast only restates the type. The same applies further down. `StringTokenizer.nextToken()` returns `String`, yet it is cast to `String` before being passed to `Integer.parseInt` and `getField` in the licence-bit lookup. `pdu.getVarBind(0)` is probably already typed as `SnmpVarBind`, and `selports[j]` is passed to `DMMibNode.get` with a `(PhysicalElement)` cast it does not appear to need.

These casts are leftovers. Each one triggers a redundant-cast lint warning, and together they add noise to a file that is already hard to read. They also mislead: a cast suggests the declared type differs from the one used, and someone maintaining this code would reasonably go looking for why.

I want to drop only the cast and leave every surrounding expression as it is. In particular, the `instanceof JMenuItem` guards stay. It is tempting to remove them too, since a declared `JMenuItem` is always an instance of `JMenuItem`, but the instanceof test is also what skips null entries, which is how separators come back from `getItem`. Removing it would let `item.getText()` throw on a separator. So this is strictly a cast cleanup, not a control-flow change. The comments about early returns at the first WSM item and about the QOS variant enabling everything describe current behaviour, and I leave that behaviour alone.

One edge case deserves care. A cast on an argument can steer overload resolution. For `DMMibNode.get("rcPlugOptModDdmStatusMask", selports[j])` I still need to look at the declared element type of `selports` and the overloads of `get`. If only a `PhysicalElement` overload applies, removing the cast changes nothing. If a more specific overload exists, the call would bind differently and the cast would not be redundant. `Integer.parseInt(String)` and `Class.getField(String)` have no such ambiguity, and neither do the `getOid().getValue()` chain on the var-bind or the JMenuItem assignments.

The same cleanup belongs in the other classes that carry identical casts. These include the `vb.getVar()` path, the STG submenu loop, the `FieldPanel` lookups in `StgInsert`, the `getText()` and `getIndex()` casts in `Card`, the doubled `SnmpInt` casts in the MPLS explicit path insert, the `(int)` on `getValue()` in the VLAN editors, and the `MibNode` casts in `VlanInsert`. For each one I should confirm the declared return type really matches before removing the cast. Casts that narrow, such as `(SnmpInt)` on a table value or `(FieldPanel)` on a component, must stay.

For verification, the code should compile cleanly with cast linting enabled and report no redundant casts in the touched files. The class files for these methods should call the same targets as before, which confirms overload resolution did not shift. A behavioural check of the menu graying is also worthwhile: with separators present in the menus, toggling status should still enable or disable exactly the same items without a null-pointer failure, and the licence and VRF code paths should read the same values they do now.